CategoryInitCallback's callback methods use unclear parameter names. The failure handler's exception is named iOException, and the response is named m. Other network callbacks and page listeners have the same kind of unclear names. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In CategoryInitCallback, onFailure cancels the call and posts a SearchShowResultsRunnable to the UI thread. onResponse reads the body string from its Response and parses it with VideoListParser, passing an empty visited string and false. It then posts CategoryInitRunnable with the videos. The logic is fine. The trouble is that the Response parameter is called m and the exception iOException, which tells a reader nothing. I am renaming them to response and e, the usual OkHttp naming, and leaving every statement untouched. Only the body-reading line uses the response, so it changes along with the parameter.

Renaming parameters does not affect the interface contract, because Java matches overrides by type, not by name. The same names appear in CategoryPageCallback and VideoListCallback, so I am renaming those the same way to keep them consistent. I am also giving the ViewPager listeners and the load callbacks clearer local names. There is nothing new for a test to check. The existing category load and failure paths only need to behave as they did before.